After the device rotates, or the system otherwise rebuilds the screen, the reminder history screen's status tabs lose track of which status they show. The same happens on the car-authorisation screen. The ongoing tab should still list ongoing reminders with the "进行中" label, and each authorisation tab should keep its own status. Users shouldn't see the wrong or empty lists after a rotation.

RemindHistoryFragment and AuthorStatusFragment get their status only through the type-taking constructor. It stores it in the `type` field and in `map` under "status". When the system rebuilds a fragment it calls the no-arg constructor. That leaves `type` null and `map` with no "status" entry, so the presenter probably queries without a status filter. The existing comment on AuthorStatusFragment already admits this.

I'll put the type into the fragment arguments via BUN in the constructor. The system hands arguments back on rebuild. In `initThings` I'll read `type` from `getArguments()` and re-put it into `map`. I prefer this to saving the field in `onSaveInstanceState` because arguments survive without extra plumbing and cover both the first build and a rebuild through the same path. `initThings` now assumes arguments exist. Any place that builds these fragments with the no-arg constructor directly still needs a look.

In TrackJobTest I'll build a RemindHistoryActivity from the history intent and call `recreate()`. Then I'll wait for one row in the ongoing list and assert its `tv_status` still reads "进行中". FleetJobTest gets the same rebuild for the rejected tab "2" of MyCarAuthorActivity, but only waits for one row there, with no `tv_status` assertion.